The card list screen's row and loading state are built on a set of one-off helpers: a screen-specific end-icon type, separate expiry-text functions, a private background palette, its own loading view, and an ad-hoc alignment type. Other screens are moving to the shared design-system components and the standard Compose alignment types. This screen should do the same, so it looks and behaves like the rest of the app and builds against the shared API. Visible behaviour should stay the same: theme-dependent row background, expired expiry dates highlighted in the error colour, an optional trailing icon, and a loading indicator.

Right now `CardItem` takes an `EndIcon` and draws it through `EndIcons.endIcon` when `endIcon.isVisible()` is true. It picks the row background from `Palette.lightBackground()` or `Palette.darkBackground()`, depending on `ThemeColorValues.isLight` of the current colour scheme. The expiry line goes through `ExpiryTexts.expiryText` or `ExpiryTexts.highlightedExpiryText`, with the choice driven by `isExpired`. The row's vertical alignment is typed as `AlignmentTypes.Vertical`. In the card list, the loading branch calls `LoadingViews.loading` with a fill-max-size modifier. None of these helpers belong to the shared design system. Other screens (the stepper, consumption, direct-debit, onboarding and refund screens) are already switching to `Alignment.Vertical` and `Alignment.Horizontal`, so this file should follow.

For the expiry text I don't want to keep two dedicated functions just to change a colour. `BodyTextKt.CaptionText` already renders the card number, and it has a colour slot. Both branches can call it. The non-expired branch leaves the colour defaulted, with mask 252. The expired branch passes `ThemeColorValues.error(...)` of the local colour scheme, boxed with `ColorBoxing.box` so it fits the nullable parameter. Because that slot is now supplied, its default bit has to be cleared, which makes the mask 248. I'll keep the two distinct replaceable group keys. As the existing comment says, flipping `isExpired` should swap the text instead of reusing the other branch's slots. The `dirty >> 6 & 0xe` changed-bits for `cardExpiry` stay the same. While I'm here, the card number's `CaptionText` call has its trailing positional arguments in a different order from the other two calls, `null, 0, false, 0, null, null` against `null, null, 0, false, 0, null`. I'll align it with the others so each argument lands in the right parameter.

The trailing icon becomes an `IconSpec`, drawn through `IberdrolaIconComposables.IberdrolaIcon`, still gated on `isVisible()` and keeping the same end-padding modifier and `dirty >> 12 & 0xe` bits. The background takes `ColorPalette.getColorValue12()` for light themes and `getColorValue15()` for dark ones. I still need to check that these resolve to the same colours the old palette returned, or the rows will change shade.

The loading branch switches to `DesignValuesKt.LoadingIndicator(composer1, 0)`. That call takes no modifier, so `fillElement` is no longer used. I can drop it or leave it, but I have to confirm the shared indicator fills or centres itself. Otherwise the loading state could shrink to the top-left corner. That is the edge case I'm least sure of.

Changing the parameter type of the public `CardItem` means every caller that builds an `EndIcon` has to switch to `IconSpec`, and those call sites still need a look. The same goes for any other uses of `Palette`, `ExpiryTexts`, `EndIcons`, `LoadingViews` and the old alignment types. Once nothing references them they can probably go.

A test should pin down four things. An expired card renders its expiry in the scheme's error colour, and a non-expired one uses the default caption colour. Toggling `isExpired` swaps the text correctly. The end icon appears only when `isVisible()` is true. The background differs between light and dark schemes and matches the previous values. The loading state shows the indicator at the expected size and position.